The app has no single place to set up HTTP-DNS or to refresh hosts through it. Callers need to configure it once with the DNS server URL, the user id and the OkHttp client. They then need to ask for a set of hosts to be looked up and get the resulting records back. Each record must be kept in the dns_record table, with a host's new record replacing its old one. Lookups and storage must stay off the caller's thread, and a failure there must be reported rather than lost.

Today this file holds only the DNS thread: a lazily created single-thread executor and `runOnDnsExecutor`. That helper catches any throwable inside the task, sets `HttpDnsManager.reportEnabled`, logs through `OneSdk`, and sends a `tech_lolly_dns_thread_error` event to Omega, with the time since `HttpDnsManager.startTime`. So the helper already depends on manager state, but nothing here configures HTTP-DNS, runs lookups or stores records. I need to check where that state lives now and fold it into the object I write.

I'll move the executor helper, unchanged, into its own file in the same package, and make this file the `HttpDnsManager` object. It gets a small `HttpDnsConfig` holder and an `init` that records `startTime`, keeps the config and opens the `DnsRecordDao` through `DnsDatabase.create`. `refresh` starts the lookup on the DNS thread. `HttpDnsSender.lookupHosts` probably calls back on a network thread, so I hop back onto the DNS executor before writing. That keeps every dao access and every callback on one thread, with no locking. It also means a failing insert or callback goes through the existing catch and report path instead of dying silently. `reportEnabled` becomes `@Volatile` because the DNS thread sets it and other threads probably read it.

There are edge cases. If `refresh` runs before `init`, the `lateinit` dao throws on the DNS thread; the existing catch path then reports it. "Replacing the host's old one" depends on `insertRecord` using a replace conflict strategy keyed by host, which I still need to confirm in `DnsRecordDao`. I also need to check that `HttpDnsSender.lookupHosts` and `DnsDatabase.create` have these signatures. Tests should pin down four things: records are stored before the callback runs; refreshing a host twice leaves one row; the callback runs on the DNS thread; and a throwing callback sets `reportEnabled`.